The on-chain withdraw detail page builds its confirmation route by hand inside the Withdraw button's click handler, stitching the token name, address and amount into a string. The internal-transfer withdraw page opens its confirmation differently, so the two screens can drift apart in how they pass the withdrawal on. Both pages should open the confirmation step through one common path, carrying whatever address and amount are current when the button is tapped. This page should also follow the view model's renamed state property, so it stays consistent with the rest of the assets screens.

Today the Withdraw button's onClick on this page calls controller.navigate with a literal "assets_withdraw_confirm/…" route. The token name goes into the path and address and amount go in as query parameters. Those values are read from state.value when the click happens. Meanwhile the internal withdraw page builds a Router.AssetsInternalWithdrawDetail object itself, joining the country code to the digits for mobile accounts. Route construction lives in two places, each with its own formatting, and that is the real problem. The project already has WithdrawConfirmNavigator in the internal package, which is a callable class with a mode and two constructors that differ only in argument order. Handing it to AppButton's onClick keeps this page's code small and moves the route details into one place.

The snag is the type of the state holder. The navigator currently takes a MutableState<*>. Here, the page-level state is the plain State that collectAsStateWithLifecycle returns; only LayoutContent casts it to MutableState. I'd rather not spread that cast. So I'm widening the navigator's parameter to State<*>, since it only needs to read. The internal page also passes its collected holder instead of a delegated value. I'll use the (navController, token, stateHolder) constructor here, which selects mode 1. The internal page uses the other order and gets mode 0. That ordering trick is unclear, and I'll leave it alone for now.

The view model's property is being renamed from viewState to state, probably in the view model itself. So every reference on this page has to follow, including the collect in the page and in LayoutContent, and the isEnable check. That check still reads model.state.value directly rather than the collected state, same as before. The qr_result handling and the enable conditions (non-empty address, no address error, amount after fee above zero and within balance, at least leastPayOut) should not change.

I need to confirm that mode 1 in the navigator still produces the confirm route with the token name, address and amount, and reads the holder at invoke time rather than at construction. Otherwise a stale address or amount would be sent. A test should type an address and amount, change them, then tap Withdraw, and assert that the navigated destination carries the latest values. It should also check that a token whose name or address contains characters special to routes still reaches the confirm page.